Our Robolectric tests all drain the main looper by spelling out the same shadow-looper call inline, often several times per test. Every test file then has to import the looper and the shadow helpers just for that. The search hub test also pins its own SDK level with a class-level annotation that no other test carries, so it runs under different settings from the rest of the suite. I want one shared, consistent way to flush pending main-thread work across all activity and fragment tests, and the suite to run under uniform settings.

Right now each test that needs posted work to run calls shadowOf(Looper.getMainLooper()).idle() directly. The search hub's search(keyword) helper does it three times: after opening the switch panel, after picking the first source, and after firing IME_ACTION_SEARCH. MainActivityTest, FirstActivityTest, VideoParseActivityTest, NewsActivityTest, MovieActivityTest, OneFragmentTest and FourFragmentTest repeat the same call. The only variation is in imports: some files need shadowOf for other reasons, and some import it only for this.

TestHelper already holds the shared test plumbing (startServer, stopServer, row, keyboardView, waitFor), so a static idle() there fits. Every call site becomes idle(), and the Looper imports go away. Where shadowOf served only the looper, as in MainActivityTest, NewsActivityTest and FourFragmentTest, that import goes too. It stays in the search test, which still uses shadowOf for the switch button's click listener and the edit text's editor-action listener. OneFragmentTest also carries an unused BadgeDrawable import, which I can drop while I'm in there.

I'm removing @Config(sdk = 35) from the search test so it follows the same SDK selection as the other tests. I still need to check where the suite-wide SDK level comes from, probably a project-level Robolectric setting, so this class doesn't silently switch to a level where the WebView or keyboard shadows behave differently. None of this should change what the tests assert. The check is that the existing tests keep passing with the helper in place, especially the search flow's visibility assertion on switchLayout and the dialog-dismiss checks in the fragment and movie tests, which depend on the looper being fully drained.